The builders for the wallet's protobuf message types, such as the multisig redeem-script type, are being written as standalone top-level classes in the same package. They cannot construct their messages, because the message constructors that take a builder or a coded input stream are private. Those constructors need to be reachable from within the package so building and parsing work.

Right now BWalletType$MultisigRedeemScriptType declares both of its constructors private: the one taking a GeneratedMessage.Builder, and the one that reads a message from a CodedInputStream with an ExtensionRegistryLite. The new BWalletType$MultisigRedeemScriptType$Builder is a separate top-level class. Its buildPartial calls new BWalletType$MultisigRedeemScriptType(this) and then assigns fields such as pubkeys_ on the result. From outside the message class, a private constructor can't be called, so the builder won't compile. The stream constructor is probably used by a parser somewhere else in the package, and that needs checking.

I'm dropping private and using package-private, not public. That keeps construction inside the protobuf package and adds no public API. BWalletType$IdentityType gets the same treatment, and each message class that gains a standalone builder will need it too. I still have to confirm that the fields the builder writes directly are reachable from the package as well. A test should build a message through its builder and parse it back, checking that the fields and any unknown fields come through unchanged.